The data-binding classes, this sex-selection screen binding among them, compare variable and field IDs against bare integers such as 5 and 0. If the generated ID table is renumbered, these checks silently stop matching. The bindings should refer to the IDs by name so they stay correct.

ActivitySexBindingImpl checks setVariable against the literal 5 to decide whether the incoming object is the SexViewModel. It passes 5 to notifyPropertyChanged when the view model is set. In onFieldChange it returns early unless fieldId is 0. These numbers only mean "viewModel" and "all fields" by accident of the current BR ordering. If a new bindable variable is added that shifts the ordering, setVariable returns false and the screen never gets its view model, with no compile error. I'll import cn.alderex.profrench.BR and use BR.viewModel and BR._all instead. That ties the check to the name, and the compiler enforces it.

The same literals sit in every binding implementation that takes a viewModel: the chat item bindings, ImInputbox, ItemVip, IntroduceDialog and others. All of them need the same treatment at once, or the mismatch just moves elsewhere. Some of those classes live in other packages but still use the profrench BR, so the import must be exact. A test should set each binding's variable via BR.viewModel and assert that setVariable returns true and that the view model is applied.